The logging code checks the level and target settings against bare numbers: 1 for console, and 2, 3 and 4 for debug, error and info. Readers have to decode these numbers from comments, and the places that use them can drift apart. The checks should name what each value means, in both the log file setup and the log configuration.

ClientLog.init() turns file logging off when logging is disabled or when the target equals 1, which is console. It then maps level 2 to Log.DEBUG and 4 to Log.INFO, and anything else to Log.ERROR. AppUtility's configuration switch uses the same raw values. It remaps 5 to 3 and picks a raw resource per level, depending on whether the target is 1. The meaning lives only in comments such as "2 debug, 4 info, 3 (and 5) error". I want named values on SettingsView, since that is where the getters live: LOG_TARGET_CONSOLE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_ERROR.

These must be compile-time constant ints, because they serve as case labels. Their values must stay 1, 2, 4 and 3 so that stored settings keep working. I'm leaving 5 as a literal, since it is only a remap input. Behaviour should not change. A test should confirm that each stored level still selects the same Log level, and the same raw resource for both console and file targets.